Two problems with the pick lists. In the tree picker, tapping a category on the second level does not open its own subcategories, so third-level items such as Custom › Audit › Handover › Morning can never be reached or picked. Separately, if a form (the add-record screen, or the general, regional or procedure screens) is recreated while a pick list is open, for example on rotation, the picked value no longer lands on the button that opened the list. Both should work: deep categories should be navigable, and a pick should reach its button even after recreation.

In SpinnerTree, when a tapped row has children, the screen relaunches itself with a new intent. Today `nextSubmenu1` starts as the current `submenu1` and only becomes the tapped tag when `submenu1.equals("Primary")`, and `submenu2` is always put as an empty string. So from the second level the next screen gets the same `submenu1` and an empty `submenu2`. It never narrows to the tapped category, which means a third level is unreachable.

The test data points to a better signal than the "Primary" string check. The top level is opened with an empty `submenu1`, so keying on "Primary" is unreliable. The class already tracks which level it is on in `thisIsMenu`. I'll branch on `thisIsMenu.equals("menu")`. On the top level the tag becomes the next `submenu1`. Otherwise the current `submenu1` is kept and the tag goes into `submenu2`. The third screen then lists the Handover children, and picking Morning should return "submenu2/////Custom/////Audit/////Handover/////Morning". While in SpinnerTree I'll also close `datasource` in `onDestroy`, because relaunching screens and recreation otherwise leave database handles open.

The second problem comes from how the forms remember which button opened a picker. ProcedureGeneralAnaesthetic keeps that in the `returnTag` field, and recreation loses it, so `onActivityResult` no longer knows where to write the text. I'll store it in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is non-null. It could be null if no picker was ever opened, so I'll use `putSerializable` with an Integer cast, which tolerates null. AddRecord, ProcedureRegionalAnaesthetic and ProcedureProcedure probably follow the same pattern and need the same treatment, and they should get the `onDestroy` close as well. I still need to check what field each one uses.

Re-launching the result into the same instance would not reproduce the bug, so the tests have to go through real recreation. For the tree, the test seeds Audit under Primary, Handover under Audit, and Morning under Audit/Handover. It clicks through each level and checks the `submenu1` extra of the first started intent and both `submenu1`/`submenu2` extras of the second, the third screen's titles, and the final `returnValue`.

For the forms, one loop covers all four activity types with the button each one opens: `input_location`, `input_airway`, and `input_type` twice. Each pass builds the activity with `ActivityController`, clicks the button, captures the started intent, calls `recreate()`, delivers RESULT_OK with text "Picked" to the new instance, and asserts that the button shows "Picked". It uses the class name as the failure message so a miss points at the right form.